The Joystick's paint setup wraps the anti-alias flag in a redundant extra pair of parentheses. Similar redundant grouping shows up in sibling controller classes. It compiles, but it is noise that makes readers pause. The code should read cleanly with identical behavior.

In Joystick's init, the background, border and stick Paint objects are each created as new Paint((Paint.ANTI_ALIAS_FLAG)). The inner parentheses do nothing, because the argument is a single constant. I will drop them so each call is new Paint(Paint.ANTI_ALIAS_FLAG). The colors, styles and the border stroke width of 3 stay as they are. The comment about accent versus primary color for the border stays as it is too.

The same pattern appears elsewhere, so I clean those up together. The (getState()).field accesses in JoystickMouse and JoystickKeys become getState().field. The Math.round((event.getRawY() - yFix)) checks in SimpleButton and RotationControl lose the extra grouping. None of these touch operator precedence or evaluation order, so behavior cannot change. There is no realistic test beyond confirming the build still compiles and the controllers still draw and drag as before.